InterstitialHelper imports NetworkChecker and ProgressDialogHolder from packages i3 and ae, which are not where those classes live, so it doesn't compile. Java callers also can't reach its state and showInterstitial without going through INSTANCE. It should build and be callable naturally from Java.

Today InterstitialHelper is a Kotlin object holding lastShownTime, interstitialAd and isLoading. Its showInterstitial(activity, adId, callBack) checks connectivity through NetworkChecker and uses ProgressDialogHolder. Both imports point at i3 and ae. The classes probably sit in network and dialogs, so the file fails to resolve them. From Java, every access has to go through InterstitialHelper.INSTANCE with getters and setters, and the Java call sites probably expect static fields and a static method.

I'll correct the two imports and mark the three properties @JvmField and showInterstitial @JvmStatic. That matches what I'm doing in InterstitialShowHelper, NativeAdManager and ChatUtils2. The alternative is rewriting every Java caller to use INSTANCE, which touches more files and reads worse. Kotlin callers keep working as they are. I still need to check that the Java callers compile against the plain field names. A compile check of those callers is the main thing to confirm. Behaviour, including the inverted-looking network condition, stays untouched.